The carousel card element still routes dp-to-pixel conversion and its detail-label action through the old catch-all view utility class, while other carousel code, such as its pager adapter, already converts dp through the `common` density helper. We want to retire that utility, so the carousel view should convert dp and open its detail action the same way the rest of the project does. Nothing visible may change: margins, padding, page gaps, card heights and the detail-label tap must behave exactly as they do now. Until then, the old class cannot be removed.

Every size in the carousel view goes through `ViewUtils.dpToPx`. That covers the outer container margins from `cardElementMargin`, the title/detail container, the title and detail label margins, the pager container's margins and padding, the pager's own margins and the gap set with `setPageMargin(PAGE_MARGIN_DP)`. It also covers the pager container's fixed height when `childHeight > 0`. The detail label's click listener builds a single `spotme://runscript?{"path":…,"params":…}` string from the action's path and params, puts it in an `ArrayList`, and hands the list to `ViewUtils.dispatchAction`. So this one class depends on `ViewUtils` for two unrelated jobs: density maths and deep-link dispatch.

The underlying need is to split those jobs. Density conversion belongs in `common.DensityUtils`, which `CarouselElementPagerAdapter` already imports for the card height. Opening deep links belongs in a handler in the `shared` package, `DeepLinkHandler.open`. While the carousel view still reaches into `ViewUtils`, the old class cannot go, and the carousel would convert dp through one helper in the view and another in its adapter. That invites drift if the two ever round differently.

I could keep `ViewUtils` as a thin facade that delegates to the new homes, and leave this file alone. That keeps two names for the same thing, though, and puts off the cleanup indefinitely. I could also compute pixels inline from the context's display metrics, since the view has a `context` to hand. That would duplicate the conversion in dozens of places and break the single point where rounding is decided. Calling `DensityUtils.dpToPx` and `DeepLinkHandler.open` directly is the straightforward option, and it matches what the adapter already does. The `CarouselPagerContainer` import stays as it is. Only the `ViewUtils` import gives way to the two new ones.

The main risk is a behaviour change hidden inside a rename. I need to confirm that `DensityUtils.dpToPx` takes the same int argument, returns an int, and rounds the same way `ViewUtils.dpToPx` did. Otherwise small margins could shift by a pixel, and the comment's example of 8 dp becoming 16 px at density 2 would stop holding. Zero-dp constants must still give zero. The `childHeight > 0` check is untouched, so a zero or negative height still falls through to the other branch. For the action, `DeepLinkHandler.open` has to accept the same list of strings and treat the `spotme://runscript` scheme as `dispatchAction` did. Whether it has the same threading or context expectations still needs a look before I rely on it from a click listener.

Beyond this file, every other caller of `ViewUtils.dpToPx` and `ViewUtils.dispatchAction` needs the same move before the old class can be deleted. The rest of the carousel should also import density conversion from `common` consistently. The presenter's defaults, such as `CONTAINER_DEFAULT_MARGIN_DP`, feed into these conversions, so they are worth checking for unexpected values.

A test should pin `DensityUtils.dpToPx` at a known density against the old results, including 0 and the 8 dp page-margin example. It should check that the carousel's container and pager layout params carry the expected pixel margins and padding. It should also check that tapping the detail label passes `DeepLinkHandler.open` exactly one string with the same `runscript` URL built from the action's path and params.